Adapters and activities across the app still cast every findViewById result to its view type, for example (TextView) or (ImageView). Since findViewById became generic, these casts are redundant noise that lint flags. Remove them so view lookups read cleanly, with no change in behaviour.

In InfoCardAdapter's getView, the holder fields avatarView, titleView, bodyView and summaryView are each assigned from rowView.findViewById with an explicit cast. findViewById is generic now and infers the type from the field it is assigned to. That makes the casts redundant, and dropping them changes nothing at runtime. A mismatched view type would still fail at the assignment, just as the cast fails today. I keep the odd id-to-field mapping as it is: item_info goes to titleView, item_title to bodyView, and item_desc to summaryView. The comment documents this mapping, so this pass is not the place to rename or reorder ids.

I leave the non-recycling inflate alone too, because this is purely a cleanup. The same mechanical edit applies to the other adapters and activities. A cast is still needed wherever the result is not assigned to a typed target, for instance when a method of the specific view type is called directly on the result. Because behaviour does not change, the check is that the project compiles without the cast warnings.